When C5NORC7 flips the sign of edc501.e01imp and e01eio for non-"D" segments, it reads the value as an integer and negates that. Any decimal part of the amounts is lost. Negated amounts must keep their full value and precision, as the "D" branch does when it passes the field straight through.

Right now the credit branch does p$imp.eval(-edc501.e01imp.i()), and the same for e01eio into p$eio. The i() accessor probably turns the numeric field into a Java int before it is negated. If these are decimal amounts, the fraction is dropped, so a credit entry loses value that a debit entry keeps. The sign flip should stay inside the numeric field type. qMult(-1) gives a negated value of the same kind that eval can take, like the debit path where the field itself is passed in. Using a BigDecimal conversion would also work, but it would be noisier and would depend on accessors I would need to check first.

The same int-based negation pattern shows up in other spots: r5imva/r5impo and s5imva/s5impo in this program, and xnoim and n216 in C5NORC2. They need the same fix so the behaviour stays consistent. A test should feed a fractional e01imp with e01seg not "D" and check that p$imp equals its exact negation. It should also check that a "D" segment is left unchanged, and that the e01eio path behaves the same way when that branch is reached.